The progress-dialog callback still relies on the old reactive helper classes, which the codebase is moving away from in favour of clearer, consistently named ones. The dialog should keep closing on the main thread exactly as it does now, built on the same helpers the rest of the code uses.

When a request finishes, OkHttpResultCallbackDialog first returns early if the activity is gone, finishing, or the dialog is no longer showing. Otherwise it starts a zero-millisecond timer, subscribes on an io scheduler, observes on MainThreadScheduler.mainThread() and closes the dialog from a subscriber, which moves the close onto the main thread. Today that chain is built from RxObservable, RxSchedulers and RxSubscriber. Other files such as MyView and the main activity are being moved to ObservableSource, IoScheduler and Subscriber, so this class should match them and not keep two names for the same thing.

The change only swaps imports and type names. The timer, the schedulers and the early-return guard stay as they are. Converting the chain to ObservableSource.just is tempting, since other callers use it, but that could change timing, so I keep the timer. I should check that IoScheduler exposes io() with the same behaviour, and that Subscriber has the same onCompleted, onError and onNext methods RxSubscriber had. A test should confirm that the dialog is dismissed on the main thread and that nothing runs when the activity is finishing.